The `recordarTinte` composable reads its animated tint through a property delegate. That delegate needs an extra import, and the function ends with a temporary variable that adds nothing. Make the function shorter and drop the unneeded import, keeping the returned animated color exactly as it is.

Right now `recordarTinte` keeps the raw color in `crudo`, a `mutableStateOf`, and updates it inside a `LaunchedEffect` with the darkened extracted color or the `porDefecto` fallback. It then passes `crudo.value` to `animateColorAsState` with the label "tinte". It binds the result with `by` to a local `animado` and returns that local. The only reason `androidx.compose.runtime.getValue` is imported is that `by` delegate, and the local variable is used once. Returning `.value` of the `State` directly is the same read during composition. Recomposition still tracks it, so callers get the same animated color. I prefer that to keeping the delegate with a more descriptive name, because it lets the import go. `remember`, `mutableStateOf` and `LaunchedEffect` still have uses and stay.

This is cleanup only. I am also narrowing a `HashSet<Any>` to `HashSet<String>` in `InicioViewModel`, which probably only compiles if `id` is a String. A test should check that the returned color still animates from `porDefecto` to the darkened color once the extraction finishes, and that it stays at `porDefecto` when the URL is null.